The notifications onboarding step is judged complete on the wrong condition. Users who have already granted notification permission are still shown the step, while users who have not granted it get it skipped. The step should count as done once the permission is held, so onboarding prompts only those who still need it.

This method decides whether the notifications step is already complete by OR-ing three signals: a recorded response via metricsGroup.isAllowed on the first manifest permission, a permission flag, and whether the AllowNotificationsInterstitial was shown per multisetProvider.wasShown. Right now the middle signal is permissionNotGranted, the negation of hasPermission(POST_NOTIFICATIONS). So a missing permission marks the step complete, and a granted one leaves it pending. That is backwards, and the comment repeats the mistake by saying the step stays pending while the permission "is held."

The smallest fix is to drop the negation and rename the local to permissionGranted. I'll leave the other two signals and the OR structure alone. I'll also correct the comment to say the step stays pending only while the permission is not held. A test should cover each case where exactly one signal is true and expect complete. It should also cover all three false, with the permission not granted, and expect pending. Most important is the case with the permission granted and nothing else recorded, which must return complete.